The model classes in the family-sharing data layer, and other JSON models such as LastLocation, BaseUserIdWithLinks and UserScore, map their fields to JSON keys with an annotation imported as `l4.b`. That name is unclear. Nothing in the source says what it is, so readers can't tell these are Gson key mappings. The annotation should also come from the serialization library we actually depend on, so builds don't hinge on an opaque package. The wanted outcome is that every model names its JSON keys through Gson's standard annotation, with each key string unchanged.

FSStreaks and its nested Links, Streak, StreakValue, Best and Current types mark each property with `@b("...")` from `l4.b`. Every key string already matches the backend field, such as "_links", "end_ts" and "trip_count". So the mapping itself is fine. The problem is the annotation it hangs on. `l4.b` has a name that says nothing, and the Java models use `com.google.gson.reflect.TypeToken`, which suggests Gson does the parsing. I'll swap in `com.google.gson.annotations.SerializedName`, which Gson reads directly. I could add a project-level alias or wrapper annotation instead, but that just hides another indirection behind a new name. Using Gson's own annotation keeps each model readable on its own.

The edit has to be purely mechanical: change the import and rename each annotation, keeping every key string byte-for-byte. A changed key would silently deserialize to a default or null value rather than fail. Nullability stays as it is, with `endTs` and `startTs` on Best and `startTs` on Current still nullable. The doc comments stay too. The same swap goes into every file that imports `l4.b`, Kotlin and Java alike. That includes the Java LastLocation, where the unannotated field named `b` would otherwise sit confusingly next to an annotation called `b`. Afterwards I'll search the project for any remaining `l4.b` references and check whether `l4` is still needed as a dependency at all.

For tests, I'd parse a sample streaks payload through Gson and assert that the nested fields populate correctly. The payload should include a missing `end_ts`, to pin down that Best.endTs comes back null, and a Current without an end timestamp. A round-trip of the other models would confirm their keys survived the rename.